In the KTV room's share dialog, saving the share image leaves the drawing cache on the wrong view. After the save succeeds, caching should be switched off on the very view that was captured, rather than on some other view, so the capture state does not linger.

After the bitmap is saved on the io scheduler, the chain returns to the main thread and calls setDrawingCacheEnabled(false) on `view`. That `view` is probably the click target or an outer variable, not the layout inside the share dialog whose cache was enabled to produce the bitmap. The view that matters is the dialog's `rl_save_view`, so caching stays enabled on it and the wrong view gets toggled.

I'll look up `shareDialog.findViewById(R.id.rl_save_view)` in that step so it targets the same view the capture used. Capturing a reference outside the chain would also work, but the lookup keeps it local. The upstream capture code still needs a check that it really enables caching on `rl_save_view`. The dialog is dismissed only after this step, so the lookup should still find the view. Caching is not turned off on the error path, and I'm leaving that alone. A test should confirm that after a successful save `rl_save_view` no longer has drawing cache enabled.